The message classes still build on the old protobuf runtime names: the message base class, its builder, its parser type, the input stream type and the extension registry type. The runtime is being consolidated so that ProtoMessage names the general message type used by interfaces such as Trackable and MessageBase, and the old names are going away. The cache entry message has to compile against the consolidated runtime and behave exactly as it does now. That means the same parsing, the same merge semantics with presence bits, and the same lazily created parser, so cached entries keep reading and merging correctly.

CacheEntryProto extends ProtoMessage with a nested Builder on ProtoMessage.Builder. Its dispatch method switches on a ProtoMessage.Operation value. In case 1 it merges through a ProtoMessage.Visitor and unions bitField only when the visitor is ProtoMessage.MergeVisitor.INSTANCE. In case 2 it reads from a ProtoInputStream with a ProtoExtensionRegistry. A volatile ProtoParser field is filled lazily under a lock on the class. Elsewhere ProtoMessage is turning into the general message type, replacing MessageLite and DataSource, so this class can no longer use it as its concrete base.

I am moving the class onto the new base names: FieldSet2 with FieldSet2.BaseBuilder, FieldSet2.Operation, FieldSet2.Visitor, FieldSet2.MergeVisitor and FieldSet2.DefaultParser. The parser field becomes a MessageParser, and the stream types become CodedInputReader2 and ExtensionRegistry. Keeping the generated dispatch shape and only retargeting types is less risky than rewriting the class by hand against a different API. It leaves the field layout untouched: bitField, key_, lastModifiedMillis_ and version_. I also qualify the builder's super argument as CacheEntryProto.defaultInstance. The builder now extends a new base class, and a bare defaultInstance might resolve to an inherited member instead of the outer static. Making it explicit removes that doubt.

The fragile part is the ordinal dispatch. The comment says the cases follow the order of the Operation enum, so FieldSet2.Operation must keep the same order, or merge and parse will run the wrong branch. I should check that enum and update the comment, which still names ProtoMessage.Operation. The merge check compares by identity, so FieldSet2.MergeVisitor.INSTANCE has to be the same singleton the runtime passes in. Otherwise presence bits silently stop being unioned. The double-checked PARSER creation relies on the field staying volatile, which it does.

Other classes built on the old base probably need the same retargeting, and the interfaces and holders that referred to MessageLite or DataSource now take ProtoMessage. Tests should cover four things. A parse round trip should preserve all three fields and their presence bits. A merge should copy only fields set on the other message, still telling a field set to 0 or "" apart from an unset one. bitField should be unioned only for the merge visitor. The parser returned should be a single shared instance.